The club-tab tests' alert wait is flaky. It only looks at the text of the most recent alert, so two problems follow. When a load-more response arrives right after an alert and dismisses or replaces it, the test can miss the alert altogether. Also, an alert with the same text from an earlier step in the same test can satisfy a later wait too early. Each wait should match only an alert shown after the one the previous wait found, even if that alert is already gone.

Right now waitAlert polls until latestAlertText() equals the expected text. That only checks whichever alert is latest at that moment. It goes wrong in two ways. If a load-more answer arrives after the alert and takes it down or shows something else, the alert the test wanted is no longer latest and the wait may never succeed. And if an earlier step already showed an alert with identical text, the wait succeeds immediately, so the test moves on before the app has done the new thing.

ShadowDialog.getShownDialogs() keeps every dialog shown during the test in order. I'll scan that list instead of the latest one. I'll keep a static cursor, alertsSeen, holding the index just past the last alert a wait matched. Each wait starts scanning from the cursor. When it finds a MaterialDialog whose content view text equals the expected text, it moves the cursor past that dialog. Whether the dialog is still showing does not matter, and that is exactly what covers the load-more case.

The cursor has to be reset for every test, or stale indices would carry over. I'll reset it in a @Before method. Since the shadow's list is probably cleared between tests, starting at zero fits. Dialogs with a null content view get skipped instead of throwing. Tests should pin down two things: an alert dismissed right away still satisfies the wait, and two consecutive waits for the same text each need their own alert.